Before a shopper leaves the app for a store, the outclick interstitial cannot activate the offer's cash back for the signed-in member. The client needs to request activation and learn whether it took, or which fields the server rejected. Without this, the interstitial cannot show or act on activation status.

Today ElteTraApi only reads data: pages, autocomplete, ad placements and similar. It has no operation that changes server state for the member. The server offers an activate-cash-back mutation that returns either a plain success flag or a list of field errors. Callers need both outcomes, and those shapes are GraphQL-specific. So I am adding a method, activateCashBackOffer(callback, offerId), to the interface. It follows the existing ResponseCallback style and returns an ActivateCboResponse that carries the success flag and any FieldErrors. The interstitial's view model can then stay independent of Apollo types.

ApolloGraphQlApi has to implement the method. It sends the mutation with the offer UUID and the ANDROID platform and maps both result variants. Any other result shape maps to null. How mapped() handles a null still needs a look, because it probably becomes an error callback. Tests should pin down three cases. A success result gives success true and no errors. A field-error result gives success false with each field, message and type carried over. A transport error reaches onError.